Several verification-code screens keep their countdown Handler in a field named `Handler`, the same as its type. That makes every call like `Handler.sendEmptyMessage(...)` look like a static call on `android.os.Handler`, and it breaks the usual Java rule that fields are lowerCamelCase. The same pattern appears in this activity and in the sibling screens that run the same 60-second resend countdown. The field should follow normal naming in all of these screens so they are easier to read. The countdown, the error-path cancel and the cleanup in `onDestroy` must behave exactly as they do now.

In this activity the `Handler` field drives the resend-button countdown. `handleMessage` handles CHANGETIME by posting itself again 1000 ms later while `time-- > 1`, and it posts STOP once time runs out. The request path sends CHANGETIME as soon as the request goes out. The error callback removes pending CHANGETIME messages and posts STOP after 500 ms. There is also a Runnable whose `run` sends CHANGETIME or STOP directly. `onDestroy` calls `removeCallbacksAndMessages(null)`. All of these go through a field whose name is identical to its type. Java resolves the name to the field, so the code works, but a reader sees what looks like a static call on the class.

I'm renaming the field to `handler` and updating every reference: onDestroy, the error callback, the send after `sendRequest`, the Runnable, and the self-posts inside `handleMessage`. I considered leaving the name and qualifying the type instead, but that keeps the confusing name in place. Since it's a private field, renaming it is contained within the class. The sibling screens need the same rename so they stay consistent: ActivityGetVerifyCode, ActivityGetAuthSetNewPwd and ForgetPasswordActivity. ForgetPasswordActivity writes the fully qualified `android.os.Handler` type, and that stays as it is.

The main risk is missing a reference. Inside the anonymous subclass, a leftover `Handler.sendEmptyMessageDelayed` would no longer resolve to an instance and would fail to compile, so the compiler catches any misses. A test can pin down the behaviour: the button stays disabled while the countdown runs, and the error path cancels the ticks and re-enables the button after 500 ms. Nothing in the logic changes.